The helper that walks map-screen tests from the splash screen to the map always switches the device's GPS provider on first. Every map test therefore runs with GPS on whether or not it cares. A test cannot see how the app behaves when GPS is off, and the helper hides whether reaching the map depends on it. The helper should follow the app's own path and leave the device's location settings alone.

Right now `map()` in `Screens` fetches the Application from `RuntimeEnvironment`, takes the shadow of its `LocationManager` and enables `GPS_PROVIDER`. Only then does it run the started services, log in through `ServerCalls` and set up `SplashActivity`. The class comment says as much: "with the device's GPS on". So every test that reaches the map this way gets GPS state it never asked for. That probably masks the GPS-off path, and possibly a real dependency of the flow on GPS. I could add a flag to `map()` to choose the GPS state. But the helper's job is to mirror how the app gets to the map, not to prepare the device. Tests that need GPS on can say so themselves, next to what they assert.

So I drop the provider call and the "GPS on" wording from the comment. I also drop the `Context` and `LocationManager` imports, which become unused. `Application` and `RuntimeEnvironment` stay imported because other code in the class may still use them, which needs a check. The real risk is tests that quietly relied on GPS being on. I need to go through the other callers and have those tests enable the provider explicitly. A test should pin down that `map()` still reaches `RoadMainActivity` with Robolectric's default provider state, and that GPS-dependent behaviour appears only when a test turns GPS on itself.